The widget config view models each hook into their renderer base class differently: property versus function, different names, generic versus star-typed serializers. The calendar view model uses property overrides, so it no longer fits the single shared contract the others are moving to. It should, so everything builds consistently.

Today CalendarViewModel overrides a defaultConfig property whose getter builds a new MovieCalendarConfig on every read. It also overrides stateSerializer, typed as KSerializer<MovieCalendarConfig>. The other view models are converging on one non-generic contract: a createConfig() function returning WidgetBuilder, and a configSerializer() function returning KSerializer<*>. The calendar model's property overrides are probably no longer declared by its base, so they have to become those two functions.

I keep stateSerializer as a plain public val, built once from MovieCalendarConfig.Companion.serializer(), so existing readers still find it. configSerializer() just returns that val. createConfig() keeps the old getter's behaviour of returning a fresh config per call, and I add the widget6.WidgetBuilder import. Any callers of defaultConfig still need a look. A test should check that createConfig returns distinct instances, that configSerializer returns the same instance each time, and that it decodes the type createConfig produces.